The chat tab's "edit" list is tested only by opening the edit screen directly through the navigator, from the chat-room suite, so nothing proves that the tab's own edit menu item gets a user there. The check that deleting a checked conversation clears it from amy's tab, while bob keeps his side, should start from that menu item and sit with the other chat-list tests.

In ChatJobsTest, editListDeletesTheCheckedConversation has bob send amy a message and reopens the chat tab. It then calls ActivityNavigator.openEditChatList(chat, "0") directly and follows to EditChatListActivity. There it checks the single row, presses the delete text view, and waits for the activity to finish. Finally it asserts that the tab's adapter is empty and that bob's /chat/list still returns one conversation. The assertions are right, but the entry point is not the one users touch. Jumping into the navigator would still pass if the menu item were unwired or passed the wrong arguments. The test also belongs with the chat-list tests rather than the chat-room tests.

I'm moving the scenario into ChatListJobsTest, where it will click the home activity's edit menu item through Robolectric. I'm not keeping a second copy here, because two tests with the same assertions and different entry points would only add upkeep. That leaves the EditChatListActivity import in this file unused, so it goes. One edge case matters in the moved test: it should wait until amy's tab actually shows "hello amy" before opening the menu. Otherwise the edit list could load empty and the row count check would race. The test must still pin down three things: the edit list closes, amy's tab refreshes to zero rows, and bob's side keeps its one conversation.